In the hanging take-order print template, the code that turns the order key into the printed "单据时间" uses opaque locals named `s` and `l`. These should get descriptive names so the parsing reads clearly. Printed output and parsing behavior must stay exactly the same.

In HangingTakeOrderPrinter the receipt time comes from orderKey. The key is split on "_", the first piece is parsed with Long.parseLong, and the result is wrapped in new Date and formatted as "yyyy-MM-dd HH:mm:ss". The comment above already describes this contract: epoch milliseconds before the first "_", the whole key if there is no "_", and NumberFormatException for a non-numeric key. The locals `s` and `l` say nothing about that, and `l` is easy to confuse with the digit 1 next to the Long. I'm renaming them to keyParts and orderMillis. I'm not extracting a helper or changing the boxed Long type, because this is a readability cleanup and should not alter behavior.

The edge cases stay exactly as the comment states, since the split, the parse and the indexing of the first element are unchanged. The renamed variables are used only in these lines, so nothing else needs to change. A test should pin that "1000_A" prints the time for new Date(1000), that a key without "_" is parsed whole, and that a non-numeric key still throws NumberFormatException.